In the question bank detail screen, the question text shown in the web views for single-choice (A), shared-stem (AX) and multiple-choice (X) questions sometimes renders wrong. Stems containing characters such as '#' or '%' appear cut off or mangled, and non-ASCII text can come out garbled on some devices. Every question stem should show exactly as authored, with correct UTF-8 text, for all three question types.

All three screens build their HTML with getHtmlData and pass it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With any encoding other than "base64", loadData treats the string as URL-encoded content. A '#' is then read as the start of a fragment and drops the rest of the markup. A '%' starts an escape sequence, so it either fails or decodes into something else. On top of that, some WebView versions ignore a charset given inside the MIME type, which explains the garbled Chinese. The comment in the AX path assumes the MIME charset is honoured, and that assumption does not hold.

I could percent-encode or base64-encode the HTML before calling loadData. That adds an encoding step at every call site and is easy to forget later. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) passes the string through as raw data, with the encoding as its own argument. I'll apply it to the typeABinding, typeAxBinding and typeXBinding web views and drop the outdated comment. A null base URL means the page loads as about:blank. The old calls gave no base URL either, so relative resource handling should not get worse. I still need to check whether other loadData calls elsewhere in the file, or in the sub-question fragments, have the same problem. A test should load stems containing '#', '%', '?' and Chinese characters for each of the three types and check that the full text renders intact.